The personal profile tab can crash when the profile data has no blood group or language proficiency. Those fields should be optional, so a missing value simply shows nothing. Present values must still display as before, for example "read_write" as "READ / WRITE". Preference reads across the fragments should also be written in the same Context-based style.

Today `loadEmployeeDetail` calls `uppercase()` straight on `employeeDetail.bloodGroup` and `employeeDetail.languageProficiency`. The proficiency also goes through `replace("_"," / ")`, and then the object is handed to `binding.model`. If the profile response leaves either field out, the JSON mapping probably writes null into a field Kotlin treats as non-null, so the call throws and the tab fails to load. My fix is to make those two properties nullable on `EmployeeProfileResponse.Result.EmployeeDetail` and use safe calls. A missing value then stays null, and a present one is transformed as before. I'll check that the layout bindings for these fields accept null.

I'm also switching the preference calls to the Context receiver form, so `requireContext().getPreferenceString("Token")` replaces `getPreferenceString(requireContext(), "Token")`. That only works if the helpers themselves become Context extensions. Every caller has to follow, including the payroll, joining, login, main menu and approvals fragments, and probably more. A test should bind a detail whose blood group and proficiency are both null without throwing. It should also check that "read_write" still comes out as "READ / WRITE".